SidebarRetryTask does not compile. Continuation, CoroutineScope and the ScreenCallbacks type are unresolved. The overrides of create and invokeSuspend do not match what the coroutine base class expects. The retry loop calls a method that does not exist on the task object. The sidebar retry should build again and keep its behaviour: it tries the focus request up to the given number of attempts, with a pause after each failure.

Right now the file refers to Continuation, CoroutineScope and ScreenCallbacks without importing them. It overrides create with a nullable completion and invokeSuspend with a plain Any? result. Several sibling coroutine bodies in this package are being moved to a non-null Continuation in create and a Result<Any?> parameter in invokeSuspend, so probably the shared base declares those shapes. I will match them here as well, including the cast in invoke. For ScreenCallbacks, the new ConditionalCloseCoroutine treats its screen callbacks as an androidx FocusRequester. So I bind ScreenCallbacks to FocusRequester at import time instead of introducing a new wrapper type.

FocusRequester has no run method. The action the loop actually retries is the focus request, so task.run() becomes task.requestFocus(). Everything else stays as it is: the loop condition i < attempts, the early return of Unit on success, the catch of Exception, and the pause after each failure.

A test should check three things. A first-try success returns Unit without pausing. Repeated exceptions lead to at most attempts calls. Loop state survives the suspension between attempts.